The async HTTP agent leaks streams in a few places. The bundled http-config.properties stream and the external config/application.properties stream are never closed after loading. The upload packet stream stays open when an upload fails partway through. On top of that, a download request that comes back with an error status, such as a 404 for an unknown ticket, has its error body written out as if it were the converted result. Downloads with an error status should fail with an IOException, and every stream should be closed.

In the static initializer, the code calls props.load on getResourceAsStream directly, and then externalProps.load on Files.newInputStream(configPath). Neither stream is ever closed. Both only need to be read once, so I wrap each in try-with-resources. This keeps the same catch structure and the same fallback for TIMEOUT_MS. The classpath resource could be null if the file is missing. Try-with-resources accepts a null resource, and props.load would then throw the same way it does today, so that behaviour does not change.

In the upload method, the finally block already calls post.releaseConnection(). The packet stream is presumably closed only when it is read to the end, so a failure mid-upload leaves it open. I add IOUtils.closeQuietly(packet) in the same finally block. That covers both paths, and closing an already-closed stream should be harmless, though I should check that IOUtils is already imported. A quiet close means a close error cannot hide the real upload exception.

In the download path, the response entity is copied to the output no matter what the status is. I check the status code and throw an IOException that carries the status line when the code is 300 or above, before touching the entity. An IOException fits the existing signature and what callers expect. A test should call download with a ticket that does not exist against a server returning 404 and assert IOException. It should also confirm that nothing is treated as a successful result.